Several list adapters cast the row's icon view to ImageView before handing it to the image loader, even though the holder field can already be used as an ImageView directly. These redundant casts add noise and trigger IDE and lint warnings. Remove them so the adapter code reads cleanly and the warnings go away, with image loading in every list behaving exactly as it does today.

In the album adapter's bind code, both the album branch and the other branch call holder.iconView.setImageResource(...) with no cast and then pass (ImageView) holder.iconView to ImageLoader.display. Because setImageResource is an ImageView method and is called directly, iconView is probably already typed as ImageView in the holder, so the cast does nothing at compile time and never changes behaviour at runtime. It only clutters the call and gets flagged as redundant. The fix is to pass holder.iconView straight through. I am not going to widen ImageLoader.display to accept a plain View or retype the holder field. That would spread the change into the loader and its other callers for no gain. The call site is where the noise is, so that is what I clean up.

The same pattern shows up in the playlist, track list, tracks detail and rectangle adapters, so I update all of them together. Otherwise the warning just moves somewhere else. Other adapters may have the same cast, and I will search for them. The placeholder, error drawables, caching policy and click listener setup all stay as they are. No new test is needed: compiling proves the field type, and existing rendering of album art in these lists should look the same afterwards.